The string-building helpers that code across the app calls sit in a class named `m_2` in the `androidx.activity` package, with unclear one-letter method names such as `k`, `v`, `l`, `i`, `w`, `n` and `o`. That makes call sites like `BarrierWidget.toString()` hard to read and puts project code in a package it does not own. The helpers should live in a project utility location under descriptive names, with every caller updated and output unchanged.

Right now `BarrierWidget.toString()` builds its text through `androidx.activity.m_2`. It calls `k` with a builder seeded with "[Barrier] ", the debug name and " {". For each widget after the first it calls `v` to add ", ". It calls `l` to get a fresh StringBuilder holding the current string, appends the widget's debug name, and closes with `v(str, "}")`. The behaviour is fine, but the names say nothing, and other callers use the same helpers under more opaque names (`i`, `w`, `h`, `n`, `o`), so someone reading this loop has to go and look up each one.

I'm moving the helpers to a `util.StringHelpers` class with names that describe what they do. `k` becomes `appendToString`, `l`, `n` and `o` become `newBuilder` overloads, and `v`, `i`, `w` and `h` become `concat` overloads. Overloading works for `newBuilder` because `l`, `n` and `o` differ by arity. Every caller has to switch its import or fully qualified reference. I still need to check the remaining `m_2` users and then remove the old class. A test should pin the exact toString output for zero, one and several widgets, so that the separator and the braces stay as they are.